A slow-launch report can be stored as pending even after this launch has already decided and sent its report. The next launch then sends it a second time. Also, the time-to-first-frame value from an earlier activity carries over when a new activity starts measuring. Each launch should be reported once, with clean timing.

When the tracked activity changes, the reset clears webView and primerFotograma and restarts inicio and inicioMono. It leaves segundosHastaFotograma holding the previous value, so a later report can probably mix the old first-frame duration with the new launch. I'll reset it to 0L alongside primerFotograma. guardarPendiente currently checks only contexto and lento() before writing K_PENDIENTE. If the report was already sent (enviado is true), the saved copy stays in prefs, and the next launch would treat it as unsent and send it again.

Checking enviado at the start of guardarPendiente is simpler than deleting the pending entry afterwards. It avoids a write and then a remove. I still need to check that enviado is reset on a fresh activity and set before or at send time, and whether the send path clears K_PENDIENTE. Tests should cover three cases. A slow launch already sent leaves nothing pending. A slow launch not yet sent saves the report. After switching activities, segundosHastaFotograma starts at zero.